The main navigation handler still uses the old market-check call, `isAndroidMarketChecking`. The other launch code already gates on the open market channel. It also routes the post-login retry of a login-gated outlink tab through a separate retry object. Make the handler gate the same way as the rest, and retry the tab switch directly after login.

In `MainNavigationHandler`, the outlink branch sends an unauthenticated user to login when the link contains "login=1". It does this with `requireLoginThen(activity, FootChangeRetry(this, index))`. A separate retry object exists only to call back into `footChanged(index)`. I can pass a lambda that calls `footChanged(index)` instead. This probably needs `requireLoginThen` to accept a function type, which I still have to check. After that, `FootChangeRetry` may have no other callers and can probably go. A test should pin down that, after a successful login, the same index is re-entered.

The site-flag-33 check for the service wgt link calls `isAndroidMarketChecking(activity)`. `FloatAdvertFlow` is moving to `isOpenMarketChannel` in the same way, so I switch this call too and the gating stays consistent. I should look at whether the two methods differ in meaning. A test should cover both a market-channel build and a non-market build for that outlink.